The heartbeat wiring test still exercises relation aliases: it seeds an alias on the fake server, sends a `relationAliasModifyTime` field in the heartbeat answer, and waits for the alias to reach its manager. Relation-alias syncing is being taken out of the heartbeat path, so this test would fail or check behaviour that no longer exists. It should keep proving that heartbeat answers still reach the notify-count section and the switch-report-info section.

Right now `heartbeatAnswerReachesTheRegisteredSections` sets alias "Bobby" for relation "7" through `ApiServer.get().relationAliases`. It also puts `relationAliasModifyTime` into the heartbeat, next to `kswitchReportInfoVer` and `owner_count`. It then looks up a `RelationAliasManager` via `ServiceLocator.get(-1878684066)`. The polling loop, at most 200 iterations, waits until three things hold: the count is 9, the alias is "Bobby", and the report version is "v7". After the loop it asserts all three.

Since aliases will no longer be pulled in through the heartbeat, that whole branch comes out of the test. That means the server setup, the heartbeat field, the service lookup, the loop condition term, the final assertion and the `RelationAliasManager` import. I don't want to leave the alias check in and expect it to fail. The test is about sections being registered with the heartbeat, not about aliases. Mocking the alias part also wouldn't make sense once the section is no longer registered.

The remaining condition must still wait for both the notify count and the switch-report version. Each loop iteration keeps calling `PreferenceWriteWaiters.wake()` and idling the main looper, so asynchronous preference writes still get flushed. Other parts of the work need a look too: the alias section's registration in the config initializer, and possibly the fake `ApiServer.relationAliases` and the ServiceLocator entry if nothing else uses them. The test should pin down that a heartbeat carrying only `owner_count` and `kswitchReportInfoVer` still updates both sections.